Stat recording calls across the app are split between StatManager's recordEvent and the separate three-argument recordEvent3, which clutters the API. All three-argument events (action, category, extra value) should go through recordEvent so there is a single entry point for event logging.

In the follow list click handler, once the tapped item is a non-null BaseUserInfo, the code records "detail_homepage" / "gzlb_all" with the user's ucid via StatManager.recordEvent3, then asks for the follow status. The same recordEvent3 pattern appears in the fans list, group member info, the game detail click listeners, guild listeners and chat follow result handling. The same files already call recordEvent with two arguments, so the numbered name just duplicates the entry point. I am routing these through a recordEvent overload that takes the third argument, rather than keeping recordEvent3 as a thin wrapper, so callers see one method name.

The overload has to be added to StatManager, or it may already exist. I still need to check that it sends the extra value exactly as recordEvent3 did. Every caller in the project, including files I have not touched yet, needs moving before recordEvent3 can go. The null check stays as it is, so rows without a BaseUserInfo still record nothing. A test should pin down that a follow-list tap records the same action, category and ucid string as before.